If a game opens the account centre before the player has logged in, the screen should end up showing only the login dialog. No stray or stacked centre window should be left open. Otherwise the player faces a broken or confusing state before signing in.

Message code 13 passed to `platform.DealMessage` probably opens the account centre. Before login, `XHUserConsole` has no user info for the centre to show, so the centre should step aside for login. I don't want to lean on a guess about what happens in that path today. The fix belongs in the code that handles the centre request, and that code still needs a look. What I can do here is add a regression test that pins the outcome from the player's side.

The test calls `initGame()`, sends message 13 with an empty payload, and idles 100 ms so posted dialog work runs. `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including dismissed ones. So I filter on `isShowing()` and assert that exactly one dialog is open and that it is an `XHLoginDialog`. Counting open dialogs, not just checking the login dialog, is what catches a centre that never closes or a duplicate login dialog. The test also needs the `ShadowDialog` import.